The comment list adapter finds its layouts, view ids and expand/collapse icons through the project's `AppResources` holder, not through the standard Android `R` class. Much of the app is moving to `R`, so this adapter is now the odd one out. It also keeps working only as long as that holder stays in step with the real resource files.

The adapter should take every layout, id and drawable it uses straight from the app's generated resources, keeping the same resource names. Its behaviour should not change: the same rows, replies, footer and expand/collapse icon.

Right now the adapter gets every resource through `AppResources`. In `getView` it inflates `AppResources.LayoutRes.comment_item` for each new row. In the reply loop it inflates `AppResources.LayoutRes.comment_reply_item` up to `maxReplyLines` times and looks up `AppResources.IdRes.reply_text` inside each one. For the expand icon it sets `AppResources.DrawableIds.comment_collapse` or `comment_expand`, depending on `comment.isExpanded()`, but only when the image ends up `View.VISIBLE`. The `CommentViewHolder` getters look up each child view lazily the first time they are called, all through `AppResources.IdRes`.

What `AppResources` actually holds is unclear. Either way, it is a second place where ids have to match the layouts. The generated `R` class is the single source the build tools keep in sync with the XML. The other activities and adapters I am touching in this pass (`MovieDetail`, `HomeActivity`) are moving to `R` too. Leaving this adapter on the old holder would keep a split that someone later has to reconcile.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. Every resource name stays exactly as it is: `comment_item`, `comment_reply_item`, `reply_text`, `comment_collapse`, `comment_expand`, `comment_footer`, `comment_footer_count`, `comment_footer_text`, `comment_image_grid`, `comment_expand_icon`, `comment_replies`, `comment_nickname`, `comment_content`, `comment_answer`, `comment_time` and `comment_rating`. The import changes from `com.elreza.AppResources` to `com.elreza.R`.

I could instead leave the holder in place and make it forward to `R`. That would keep the indirection and not stop the two from drifting apart, so direct references are the cleaner end state. I am deliberately not touching the view casts, the lazy-getter pattern, the reply loop or the visibility logic for the icon. The only goal is to change where the integers come from.

The main edge case is a name that exists in `AppResources` but not as an actual resource, or one spelled differently in the XML. With `R`, that shows up as a compile error rather than a wrong or missing view at runtime, which is part of the point. Casts matter too. Each id must still point at the same widget type: `RelativeLayout` for the footer, `MyGridView` for the image grid, `RatingBar` for the rating. Otherwise the `findViewById` casts fail at runtime. Other files change alongside this one. Some, like `CommentListAdapter`, still reference `R.IdRes`, and `R` may not have that nested class, so those need a check. Once nothing references `AppResources` any more, I should also check whether it can go.

For verification, a clean build is the first test. Beyond that, a test should inflate a row through `getView` and assert that every `CommentViewHolder` getter returns a non-null view of the expected type. It should check that a comment with replies produces reply rows whose `reply_text` shows the reply text, capped at `maxReplyLines`. It should also confirm that the icon background switches between the collapse and expand drawables as `isExpanded()` flips, and only when the icon is visible.